The skill list crashes when a course's tag has no space in it. The type label should show the tag up to its first space, or the whole tag when there is no space, so single-word tags display instead of taking down the list.

In onBindViewHolder, SkillAdapter sets holer.type by taking getTag() and cutting it at indexOf(" "). When the tag holds no space, indexOf returns -1, and substring(0, -1) throws, so binding that row crashes. The existing comment already admits this. Any course whose tag is a single word, with no trailing space, hits it.

I read the tag once into a local, find the space, and fall back to the full tag when the index is negative. That keeps today's output for tags that do contain a space. Splitting on whitespace or trimming would also work, but it could change what multi-word or padded tags show, and I only want to fix the crash. A null tag would still fail. That needs a look at where courses are built. A test should bind a tag with a space, one without, and an empty string (shown as empty).